The callback tests miss two behaviours that users depend on. First, confirming a dialog when there is no keyboard controller is only checked for not crashing. Nothing proves the confirm action still runs. Second, the test for results from the template editor back to the template list follows a path the app does not take: the list starts listening before the editor opens. So it never covers a result that is already waiting when the list resumes. It also never checks that the template list reloads after a successful save and not after a cancel or a failed save.

Today the keyboard-hiding confirm callback (case 1 of CallbackFunction) is exercised twice. The first time a real keyboard controller is passed, and the test checks that the soft input is hidden and "confirm" is recorded. The second time both the controller and the confirm action are null. That second call shows only that a missing controller does not throw. It says nothing about whether the confirm action still fires when no keyboard is present, and that is the case a user on a device without a focused input would hit. I want to pass a real action there with no controller, and extend the final list assertion so "confirm without keyboard" must appear right after "confirm".

The lifecycle-result test, resultsTravelBackThroughLifecycleObservers, currently registers the v2.h_2 listener (case 14) on the template list entry before navigating to the editor. It then drives back navigation through v2.f_2 (case 13) and navigateBack. In the real flow the list screen is probably not composed while the editor is on top. Its effect likely only runs when the list comes back, so the result is already sitting in the list entry's savedState under the "canceled" key. The existing order never tests that pick-up path, and a listener that only reacts to later writes would still pass.

So I am restructuring the test to follow the real sequence. I navigate to the list, then to the editor, and run the back handler so that savedState holds TRUE for the "canceled" key. Only then do I create the listener on the list entry, and I assert that nothing has been delivered yet, because the entry is not resumed. Popping the back stack resumes the list, and I expect exactly one v2.a_2.INSTANCE in calls. After disposing the listener I write the canceled flag again by hand and send ON_RESUME to the entry's lifecycle. The count must stay at one, which pins down that dispose really removes the observer and does not leave a stale one that re-fires. I am dropping the old navigateBack(true) and navigateBack(false) checks here rather than keep two orderings of the same mechanism.

The other half of the flow has no coverage at all: what the template list does with a result. The y3.c_2 handler (case 7) receives a result and a ListViewModel. I want three cases. A cancel must not reload. A v2.b_2 with false, which I read as a save that did not succeed, must not reload either. A v2.b_2 with true must trigger a reload. I seed itemList with a sentinel list and use identity checks, so any new list counts as a reload, even one with equal contents.

The reload is probably asynchronous, so the negative cases need a short sleep before I assert that the sentinel is still the same instance. A sleep cannot prove a reload never happens, but it catches the obvious mistake of reloading on every result. For the positive case I poll with a bounded loop of up to 500 steps of 10 ms and fail if the value is still the sentinel. That avoids a fixed sleep that could be flaky on slow machines. The method now throws Exception because of Thread.sleep. I am renaming it to say that result callbacks follow the back-stack entries and reload on success.

Other test files in this module are being tightened in the same spirit. In some of those, composers are built through a shared DaemonFixture.screen helper, and weak assertions are replaced with exact ones. Nothing else in this file has to change. The earlier tests keep their own state and still use the shared calls list.